The avatar-loading helper for loading an avatar by fid still goes through older image-loading and placeholder-options entry points. The rest of the project's image loading is moving onto other entry points, and this file is out of step with it, which probably leaves it failing to build or depending on code that is going away. Avatars must load exactly as they do now. A null or empty fid shows the placeholder drawable, and a real fid loads at the right image type. The retry-on-failure behaviour must stay the same.

Today `avatarFrescoImageBuilderConfig` builds a `DisplayImageOptions.Builder` from `DisplayOptionsFactory.create(placeholderDrawableResId)`. It then works out `apiImageTypeFinal`, where any non-static crop forces the origin image. `loadAvatarFid` passes the result to `ImageLoader.load`. When the fid is null or empty, the URL is `res:///` plus the placeholder id. Otherwise it is `ImageUrlUtils.resolveImageUrl(fid, apiImageTypeFinal)`. The call also gets the draweeview, the options builder and an `ApiRetryImageLoadListener` carrying the same fid and final type. The problem is only the two dependencies, `imageloader.ImageLoader` and `imageoptions.DisplayOptionsFactory`. Other files are being moved to different loader entry points, for example one now imports `imageloader.ImageLoaderUtil` under the alias `ImageLoader`. So these names probably no longer hold here.

I could alias an import the way that other file does. Here, though, I call the Fresco controller's `LoadFrescoImage.loadFrescoImageOptions` directly and take the placeholder options from `ImagePlaceholders.createOptions`. That keeps the path to Fresco explicit and matches the option and listener types this file already imports. The named arguments change from url, simpleDraweeView, displayOptionsBuilder and apiImageLoadListener to imageUrl, imageFetcher, options and listener. I need to confirm that the new call accepts the view as the fetcher and takes a builder, not built options. I also need to confirm its listener parameter accepts `ApiRetryImageLoadListener` unchanged.

The edge cases are the ones that exist now. A null or empty fid must still use the `res:///` placeholder URL. A non-static crop must still resolve to the origin type for both the URL and the retry listener. A test should check the placeholder URL for a null or empty fid. It should also check the resolved URL for a real fid, and that the listener receives the same fid and final type.